The composable content lambdas, including the text button content, still depend on a local `runtime.Composer` wrapper. The code casts the composer argument through `Composer.a(...)` and calls wrapper-only methods such as `isSkipping()`. These lambdas should work directly against the standard Compose runtime composer. That removes the extra layer, and their skip and group handling then follows the real runtime API.

In `TextButtonContent.invoke`, both branches get a composer by calling `Composer.a(p2)` on the local `runtime.Composer` type. They skip when `(intValue & 17) == 16` and `composer.isSkipping()`; otherwise they render the upper-cased label. The runtime passes its own `androidx.compose.runtime.Composer` here. So I am switching the import to that type and taking the argument with a plain `(Composer) p2` cast. The standard interface exposes skipping as a property, so from Java the call becomes `getSkipping()`. The mask checks, `skipToGroupEnd()` and the `Locale.ROOT` upper-casing stay exactly as they are. I'm not keeping an adapter or a static helper, because a direct cast is all the real interface needs.

The same migration runs through the other content lambdas: `ListItemContent`, `SwitchableContent`, `CallButtonContent` and `LabelContent`. In `ListItemContent`, `changedInt` also becomes `changed(int)`, and `endReplaceableGroup(false)` becomes the no-argument form. I still need to check that no other caller depends on the wrapper before it can go. A test should cover both modes. When the changed mask gives 16 after masking with 17 and the composer is skipping, the lambda should skip. Otherwise the label should render upper-cased with `Locale.ROOT`.